Several names in the ad SDK are misspelled or say the wrong thing. In BannerAdController the close button's layout params are held in `cloViewParams`, and the splash views have flags and locals whose names misdescribe what they track. Rename them so the code reads correctly, with no change in behaviour.

In BannerAdController the close button is found with `DnResUtils.getId("zk_ad_banner_close_iv", context)`. Its layout params are then fetched into `cloViewParams`, set to 30 by 30, and written back with `setLayoutParams`. `clo` is only a truncated name, so I am renaming the local to `closeViewParams` to match `closeView`. The local is used only inside this block, which is why a plain rename is enough. The 30/30 sizing and the listener ordering around render() stay exactly as they are.

The same cleanup runs through the splash classes. In ZkSplashView the field `adDismissed` is set on click and read on countdown expiry, so it becomes `adClicked`. `skeipParams` becomes `skipParams`. In ZkVideoSplash, `videoParame` becomes `videoParams` and `dismissed` becomes `clicked`. Every reference has to move with each rename; a public field like `adDismissed` probably has readers elsewhere, and those still need a look. There is no logic to test, so a successful compile is the real check.